Several spots in MapsFragment store a value in a local variable that is used exactly once on the next line, for example the VolleyController instance behind the follow-up and start-service requests. This adds noise for readers and trips static analysis. Inline these single-use locals so the code reads tighter, with no change in behaviour.

In the two request helpers in MapsFragment, the ones that send "SOLICITACAO_ACOMPANHAR" and "PRESTADOR_SOLICITACAO_INICIAR", the code assigns VolleyController.getInstance(activity) to a local userService and then calls makeRequest on it right away. The name adds nothing, and it is a little misleading because this isn't really a user service. The cleanup is to call makeRequest directly on the result of getInstance. The method, URL, params map, callback, TAG and request tag stay exactly as they are, so behaviour is identical as long as getInstance has no side effects that depend on the order of calls. Nothing else happens between the two statements, so the order stays the same.

I'm applying the same inline-local cleanup in other classes too, such as the dashboard label text and the floating widget intent, to keep the style consistent. No new tests are needed. Existing tests that check each request reaches VolleyController with the same method and tag should still pass.